The edit-profile view no longer lines up with the helpers it depends on, so the profile screen does not build or behave as expected. It declares the remove-image callback with the wrong type, and it calls session fields, API calls, image and gallery helpers, and a policy-image refresh by names that do not match what those classes now offer. The screen needs to work again end to end: refresh the profile from the server into the session, keep email verification when the email is unchanged, show the chosen profile picture and the policy icon, and open the alternate gallery picker.

Right now `removeImageCallback` is declared as `Consent` but assigned an anonymous `ResponseCallback`, which cannot type-check. So the field's declared type becomes `ResponseCallback`. The other call sites go through names I need to check against the current helpers: `insurancePolicyLayout.refreshPolicyImage()`, `UserSession.userEmail` and `UserSession.emailVerified`, `HealthApi.fetchUserProfile` with `ProfileResponseParser.parse`, `ImageHelper.setBitmap`, and `AppUtils2.openPhotoPickerSecond`. I will point each one at what the project probably exposes today. That means `showPolicyIcon()`, `UserSession.email` and `UserSession.verifyEmailId`, `HealthApi.fetchAccountDetails`, and `openGalleryPickerAlternate`. For the bitmap I will simply call `personImage.setImageBitmap(bitmap)` instead of going through a helper.

For the profile fetch, I will not bring in a separate parser. I will cast the response to `JSONObject`, take its `contents` object and hand it to `UserSession.updateFromProfileJson` along with the context. That needs an `org.json.JSONObject` import. A missing `contents` key throws `JSONException`, which the existing catch already logs. A response that is not a `JSONObject` would throw `ClassCastException`, and that catch would not handle it. I should confirm what `fetchAccountDetails` actually delivers. The email rule stays as it is: the trimmed field text is compared case-insensitively with the session email, and the stored verification flag is kept only on a match; otherwise it is false.

The activity must move with this. Its permission results call `openCamera()` on the view and on `insurancePolicyLayout`, and the policy URL callback goes to `updatePolicyImage`. It also reads `UserSession.profileImageUrl`, and the save-button callbacks become `showMessage`, `setStatusBarColor` and `setSaveEnabled`. Tests should pin down a few things. Fetching with a `contents` payload should update the session. Email verification should be kept for a matching address that differs only in case or surrounding whitespace, and reset for a different one. Updating the policy path should show the icon.